When a user confirms the KYC dialog during onboarding, the screen returns to step 1 before KycActivity launches. That step is rebuilt from the wrong bundle, so it can lose data the user already entered. Going back to step 1 should restore the current onboarding state.

In both KYC redirect branches of DialogActionListener, the dialog is dismissed and the activity is sent back to step 1 before a KycActivity intent is built with the result, domain name and related extras. The NSE branch calls navigateToStep(1, nseOnBoardingActivity.stepBundle). The other branch calls navigateToStep(1, onBoardingActivity.getStepBundle()). The NSE flow keeps its live state in resultBundle, and the regular onboarding activity keeps it in mBundle and navigates with openStep. So step 1 is probably being rebuilt from a stale or unused bundle in both cases.

I'll pass the bundle each activity actually keeps up to date, and in the second branch call openStep, so each path uses its own activity's real step navigation. I'm leaving the intent extras and the order (go to step 1, then launch KycActivity) as they are. The activities will need resultBundle and mBundle to be reachable from this listener, and openStep needs to be callable here, so those classes probably change as well. A test should open the dialog after filling in step data, confirm it, and check that step 1 shows the same data while KycActivity starts with the expected extras.